The EDQLModifyIndexForm class is hard to read because many of its locals and parameters have cryptic or misleading names. Examples are li, jp, fs, fi, t and p. In one place a model row index is stored in a variable named viewIndex, and buildDetails takes a parameter named noSubField even though it is called for sub-fields too. Rename these to names that say what they hold, so the mapping-loading and field-to-JSON code can be understood and maintained. Nothing about what the form does should change: the same requests, the same JSON and the same dialogs.

This class loads an index mapping, fills a table with the fields, and later turns the edited rows back into a PUT mapping request. The logic is dense, especially the nested loop in convertFieldsToJsonObject that walks dotted field names into nested JsonObjects. The local names make it harder still. In loadIndex, the parameter li is the index name and jp is the Optional mapping object returned by EDQLMappingFilterImpl.isMappingResponse. In the loop, fs is the array of dotted path segments, fi is the object that may already exist at the current segment, t is a freshly made child, and p is sometimes a container and sometimes a newly made top-level object. Someone reading the code has to rebuild all of this every time.

Two names are actively wrong, not just vague. In the table listener, the result of convertRowIndexToModel(firstRow) goes into viewIndex, but it is a model row index, which is the value setValueAt on the model expects. And buildDetails calls its parameter noSubField, yet the name does not match what the function does: it only copies type, analyzer and ignore_above into a details object, and the comment nearby notes that those details replace the placeholder for a sub-field's last segment. I will name it field.

My plan is a purely mechanical rename that follows each value's role. li becomes index. jp becomes mapping. viewIndex becomes modelRow. In the apply method, fs becomes fieldsJson, because it holds the result of convertFieldsToJsonObject, and apply becomes answer, because it is the response content. In the sub-field loop, fs becomes pathParts and fi becomes existing. In the top-level branch, p becomes created. In the nested branch, t becomes child and p becomes holder, which is the container under property that is reused for siblings. I will keep leafObject, previous and prefix, since they already describe their roles.

I have to watch for shadowing and collisions. Inside apply there is already a local named properties, and also fields, so fieldsJson must not clash with either. In loadIndex there is a local type and a field indexType, and index does not collide with either of those. In the loop, holder is declared in the else branch and created in the if branch, and both branches are scoped, so neither name leaks. The ternary that picks the type from mapping.get().has("properties") and the fallback to "_doc" stay as they are. Only the receiver's name changes. The final previous.add uses pathParts[pathParts.length - 1], which is the same last segment as before.

No other file needs to change. These are all private locals or parameters of private methods, and the rename is limited to this class. I will not touch the comments, because they describe behaviour and not variable names. The one exception would be a comment that names an old identifier, and none of them do.

For testing, a rename should show no change in behaviour. The most valuable thing to pin down is the output of convertFieldsToJsonObject on cases the comments describe. "a.x" followed by "a.y" with nest type fields should produce both under a.fields. A missing top-level parent should become an empty object with no type. A parent that already has "properties" should take precedence over the row's nest type. I would also check that buildDetails leaves out analyzer and ignore_above when they are blank. If those tests pass before and after the rename, it is safe. The viewIndex rename needs no test, because the call is unchanged.